Tab positions, notice modes and analytics event names are written as bare literals across the checker screen, the notice screen and the splash logic. Only comments say what 0, 1, 2 or 3 mean, and the same values are also declared as named constants in AppConstant in hex-padded form, so the two can drift apart. These places should use the shared named values, written as plainly as possible.

The constant class already defines DEVICE_TYPE, the permission request codes, NoticeMode and TabIndex, but every value is written as an eight-digit hex literal such as 0x00000002. These are small ordinal values, not bit masks, so the hex form suggests flag semantics that they do not have. Meanwhile the callers ignore the constants. CheckerActivity switches on tab.getPosition() with case 0, 1 and 2 and calls getTabAt(1) and getTabAt(0). NoticeActivity compares mode to 1, 2 and 3. The splash presenter assigns noticeMode = 3 and later 1 or 2. I will rewrite the constants as plain decimals. The values stay the same: 1, 2, 3 for the notice modes, 0, 1, 2 for the tabs and 1, 2 for the request codes. The javadoc notes still hold, since the request codes remain distinct. Then I will point each caller at the named field.

The switch cases need compile-time constants, and static final ints qualify, so case AppConstant.TabIndex.TAB_RESULT compiles. The same callers also use string literals that I will swap for existing named fields: the event names "CheckAll" and "CheckSelected", the policy file names, and the cache key passed to CustomCache.readCache. I still need to confirm that those fields hold exactly the old strings. Otherwise analytics events and cache lookups would silently change. A test should assert the numeric values of the constants and that tab selection and notice button behaviour are the same for each mode.